ViewVisibilityJob still calls the Kotlin runtime's result check, kotlin.ResultKt, directly, while the neighbouring coroutine jobs are moving off it. It should use the project's shared helper so the check behaves the same everywhere and this class no longer needs that import.

Right now `invokeSuspend` in ViewVisibilityJob first calls `ResultKt.throwOnFailure(obj)`. Only then does it check `$hideViews` and set the views to 8, View.GONE. That first call is the only reason the class imports `kotlin.ResultKt`. BitmapLoadJob has the same shape and is getting the same treatment, and it routes the check through `a9.p_2.K`. The short name is unclear to me, but it is the helper its sibling classes use, and they also use `a9.p_2.j` in place of `Intrinsics.checkNotNullParameter`. AcknowledgePurchaseJob goes through `Preconditions.throwOnFailure` instead. I'll follow BitmapLoadJob, since it sits in the same UI and coroutine group.

The key point is that `K` must keep the same semantics. It has to throw the wrapped exception when `obj` is a failure result. It must do nothing when `obj` is Unit or a normal value, so the `$hideViews` branch and the state after it run unchanged. Then I drop the `ResultKt` import.

A test should pin down both paths. A failure passed to `invokeSuspend` must throw before any view is touched. A normal value must still hide or show the views. It's probably worth checking that no other file still imports `ResultKt`.